Annotation dates from the MySQL annotation DAO always come back as calendar dates in the +5:30 offset, whatever timezone the caller asks for. Both looking up one annotation by id and listing the annotations visible to a user take a timezone argument, but the SQL ignores it and always converts to +5:30. Users in other zones can therefore see an annotation's start or end date one day off near midnight. The dates should be computed in the timezone the caller passes, so each user sees the calendar dates that are correct for their zone.

Right now `findAnnotation(int id, String timezone)` and the listing method both build SQL that turns `a.startDate` and `a.endDate` into dates with `DATE(CONVERT_TZ(..., 'SYSTEM', '+5:30'))`. Each method accepts a `timezone` argument, but it never reaches the query. So every caller gets dates shifted to +5:30 and then cut to a day, and the parameter does nothing. The comment above the lookup SQL even says the shift goes to +5:30. Since `DATE()` drops the time of day, a stored instant close to midnight can land on a different calendar day depending on the target zone. That is exactly where a hard-coded offset gives wrong results for users who are not at +5:30.

The fix is to use the caller's timezone in place of the literal offset. I could concatenate `timezone` into the SQL string, the way `tablePrefix` is handled. But these queries already use named parameters through `MapSqlParameterSource`, so I'll add a `:timezone` placeholder and bind it with `addValue("timezone", timezone)`. This matches how `id`, `userName` and `userType` are passed. It also keeps the SQL text the same for every zone and avoids putting caller text into the statement. MySQL's `CONVERT_TZ` takes its target zone as an ordinary string expression, so a bound parameter works there. The same placeholder is used twice in each query, for start and end, and named-parameter templates allow repeated names. In `findAnnotation`, the existing `new MapSqlParameterSource("id", id)` gets chained with the new value. The listing query's source gets one more `addValue`. I'll also reword the lookup comment so it no longer mentions +5:30.

There are edge cases. `CONVERT_TZ` returns NULL when it does not recognize the zone, so an invalid value, or a named zone such as a region string when the server's timezone tables are not loaded, makes the dates NULL instead of raising an error. A null `timezone` has the same effect. Offset strings like "+5:30" keep working. Callers that used to rely on the implicit +5:30 now have to pass it themselves, so the call sites of these two methods still need a look to see what they actually send. The other DAO implementations probably need the same check, in case they have a similar hard-coded offset.

Tests should cover an annotation whose stored start falls near midnight. With two different offsets, the returned `startDate` should be a different calendar day, which shows the argument really affects the result. They should also check that "+5:30" still gives the old output, that the listing applies the zone to every row it returns, and that an unknown id still gives null.